Several UI test classes each carry their own private copies of the same two helpers. One reads the application's current process step from the server. The other taps a card side and then the camera button on an OCR screen. The ID-card OCR test for the returning-user flow has both. When the step endpoint or the scan gesture changes, every copy has to be found and edited, and they can drift apart. I want these helpers defined once in the shared test harness, and this test class and its siblings should use them. No test's expectations should change.

Right now this test class for UserOcrTecentActivity defines two private helpers. The first is step(). It calls AppDriver.call with GET on app/process/step, takes the data object and returns its code as an Int. The second is scan(side). It taps the given side label, for example "点击上传人像面" or "点击上传国徽面", and then taps "拍照识别". The tests use step() to assert where the application stands, which is 300 after both sides are scanned or skipped and 200 when a mismatched card is refused or the user leaves. They use scan() for every capture.

The same code appears in other tests. OcrTecentActivityTest has both helpers word for word. UserLiveTencentActivityTest and VerifyNameActivityTest each have their own step(). ResultOcrTecentActivityTest has its own scan(). Nothing about any single test is broken. The problem is that the knowledge of the endpoint path, the JSON shape and the two-tap gesture lives in five places.

The two helpers belong in different places. scan is a UI gesture made of AppDriver.tap calls, so it fits naturally as AppDriver.scan, next to showCard, which already models the OCR camera. step is a question about the applicant's server-side state, not about driving the screen. I'd rather put it in a harness.Applicant object than add it to AppDriver. That keeps AppDriver focused on the app and screen, and gives other applicant queries somewhere to go later. I'll need to confirm Applicant.step() exists in the harness with the same GET on app/process/step returning data.code as an Int. Otherwise I'll add it there, and this class will import harness.Applicant.

There is a narrower alternative: lift only scan and leave step local because it is a one-liner. I don't want that. The step path is exactly the sort of detail that changes, and it is the one copied most. The supplementStatus lookup against app/user/mine is also repeated, here inline and as a private supplementStatus() in ResultOcrTecentActivityTest. I'm leaving it alone for now to keep this change to the two duplicated helpers. It could move to Applicant later.

This has to be a pure move with no change in behaviour. The new AppDriver.scan has to tap the side and then "拍照识别" in that order, with nothing extra. If it added idling or waiting, the tests that depend on timing would break. That includes the one that idles 1100 ms because the card ignores a second tap within a second, and the ones that call allowPermissions right after the first scan. In this class every scan call becomes AppDriver.scan and every step() becomes Applicant.step(). The private definitions go, and the sibling test classes get the same treatment so no copy is left behind.

No new test is needed, because the refactor should leave every existing assertion untouched. These include the 300 after both sides or a skip, the 200 after a refused card or an abandoned screen, the 400 in the face-check tests, and the 100 in VerifyNameActivityTest. What pins the change down is that all of these suites still pass with the same step codes and toasts. That shows the shared helpers do exactly what the private ones did.